Response handlers in this repository build their `EndpointError` values through helpers named `a_2.p` and `a_2.t`. These live in an unrelated `com.bumptech.glide` package and their names say nothing about what they do. `ApiResponse` is also imported from a package that other handlers no longer use.

Errors should be produced through the error type itself, and `ApiResponse` should come from the same package as the other handlers. Callers must see exactly the same success flags, errors and side effects. This makes the error path readable and consistent across the codebase.

Today `ApiResponseHandler` imports `com.bumptech.glide.a_2` and calls two helpers on it. `a_2.p` takes the payload `JSONObject`, and on the order-completion success path its result overwrites `result`. `a_2.t` takes the whole `ApiResponse` and is used for the failure path there. It is also used unconditionally in two other cases: the `Function2` case, where the error is derived even on success, and the category case, where the list is sorted on every path.

The names are unclear, and the owning package has nothing to do with networking. `EndpointError` is already imported here, so the natural home for these factories is the error type. I'll switch to `EndpointError.fromJson` for a payload object and `EndpointError.fromResponse` for a response. That matches the shape the other handlers are moving to, rather than keeping a separate helper object alive. I also switch the import to `api.ApiResponse`, as the sibling handlers now do.

Behaviour must not move. A missing payload still leaves `result` untouched. An unknown key still leaves `order` null, so `isCompleteInProcess` is only set when the order exists. The error is still computed even when the call succeeds, and sorting still happens on failures.

Other callers of `a_2` (payment, subscription, address handlers, `UiActionHandler`) have to migrate together. I'll still need to check for any remaining references before `a_2` can go.

Tests should pin down two things. The new factories must return errors equal to what the old helpers produced, for both a failed response and a payload JSON. The success-with-payload path must still set `isCompleteInProcess` only for a known key.